In the album edit screen, the "camera_default" placeholder tile (the add-photo slot) gets mishandled when photos come back from the camera or the gallery. After taking a photo, a real image can be deleted instead of the placeholder. After picking from the gallery, the placeholder ends up in the middle of the grid. The grid should always show real photos first, with at most one placeholder at the end.

Right now `imagePaths` is cleaned up on the assumption that the placeholder is always last. In the camera branch, the loop finds any entry containing "default" and then removes `imagePaths.size() - 1`. That is the last element, which may not be the placeholder. The gallery branch (request code 200) appends the selected paths without taking out an existing "camera_default", so the placeholder stays in the middle. It then appends a new "camera_default" and runs a loop that removes `size() - 2` whenever it sees a "default" entry. That index is only correct if the old placeholder happens to sit just before the new one.

My fix is to remove by the index where the match is actually found, rather than by an assumed position. In the camera branch I'll call `imagePaths.remove(i)`. In the gallery branch I'll call `imagePaths.remove("camera_default")` before appending, which drops the first occurrence, so the selections land after the real photos. I'll keep the de-duplication pass after adding the new placeholder, but guard it with `i < imagePaths.size() - 1` so the trailing placeholder is kept and any earlier one is removed. Removing inside a forward loop skips the element that shifts into slot `i`. That's acceptable if there is at most one stray placeholder, but it's probably worth checking.

A test should cover three cases:
- Camera capture with the placeholder last: it should leave the existing real paths intact.
- Gallery selection with a placeholder present: the result should be old paths, then new paths, then a single trailing "camera_default".
- Gallery selection that reaches nine or more images: it should probably end with no placeholder. That depends on the size check around the add, which still needs a look.